The nine enemy fields in GameCanvas are named crate, ball and flag, after what the sprites look like rather than how they behave. This is confusing. The "ball" enemies are easy to mix up with the ball hero (hero3), which tests and comments also call "ball". A "crate" that moves up and down does not read like an enemy at all. I want each enemy group named for how it moves, in the fields, the level setup, drawing, stomp checks and the tests that use them. Nothing about the game's behaviour should change.

GameCanvas keeps nine EnemySprite fields in three groups of three: crateA–C, ballA–C and flagA–C. The per-level setup builds the crate ones with the first EnemySprite argument set to 4, the ball ones with 5 and the flag ones with 6. clearObjects nulls all nine. drawObjects animates each non-null one inside the scroll translation. The stomp check runs a per-level switch that ORs stompEnemy over the fields that level creates. Apart from the names, everything works. The problem is only the vocabulary.

The names describe artwork, and that causes trouble in two places. In LosingTest the third hero is held in a local called ball, and the enemy it meets is world.ballA, so one test mixes "ball" the hero and "ball" the enemy. In ClearTrialTest the spring hero has to pass "under the crate enemy while it is low", and the test waits on crate.y, which describes a moving thing, not a crate. I am naming the groups for their movement instead: type 4 becomes climber, type 5 walker and type 6 hopper. The climber fits best, because the trial test watches its y and its frame. Walker and hopper are probably right from how the levels place those sprites, but I still need to check EnemySprite's movement code for types 5 and 6 before I settle on them.

The code suggests a bigger cleanup: put the nine fields into an array or a list, and drive setup, drawing and stomping from a per-level table. I am not doing that here. The tests reach into the fields by name (world.climberA, world.walkerA). The drawing order matters because later sprites paint over earlier ones. The stomp switch relies on left-to-right short-circuit ||, so stompEnemy is called only until one returns true. A structural rewrite would risk all of these. A pure rename keeps every constructor argument, every level case, the draw order and the evaluation order exactly as they are. That makes the change easy to review as behaviour-neutral.

The main edge case is keeping the mapping consistent, so that every former crate becomes a climber everywhere, and the same for ball and flag. A mismatch between setup and the stomp switch would still compile but would quietly check the wrong sprite. For example, level 8 would test a null field instead of the climber it built. I will check each level case in setup against the same case in the stomp switch: levels 1, 3, 5 and 13 use walkers; 2, 6, 10 and 12 use hoppers; 4, 7, 14 and 17 use climbers; 8 and 16 mix them. The C variants of climber and hopper are never assigned, but they are still cleared and drawn, and they keep doing that. The Chinese comment in drawObjects stays as it is.

The fields are package-private, so code outside GameCanvas may reference them. LosingTest and ClearTrialTest do, and need their field references updated. ClearTrialTest also needs its comment and local variable changed from crate to climber. I still need to search the rest of the project, such as HUD, debug or save code, for any other reader of the old names, and check comments and docs that say "crate", "ball enemy" or "flag".

For tests, the existing suites are the right guard, because they pin real outcomes. In LosingTest the strongman meets the level enemy. In ClearTrialTest the spring hero times its pass under the climber and the score reaches 140. They should pass unchanged apart from the renamed references. If anything, I might add a check that each level's setup and stomp switch refer to the same non-null fields, but that is optional for a rename.